The cart add and cart update/remove response listeners each parse the server reply on their own to decide whether the request succeeded. They should share one definition of success, statusCode "0" and message "Success", so the two listeners cannot drift apart.

Today CartAddResponseListener.onResponse parses the response string into a JSONObject. It sets added when statusCode equals "0" and message equals "Success", ignoring case. Any exception is caught and leaves added false. CartUpdateResponseListener does exactly the same to compute removed. I want a single public static check on CartUpdateResponseListener. It returns true only for that statusCode/message pair, and false after printing the stack trace on any parse failure, a cast failure, or a missing key. Both listeners then call it. I'm not adding a new utility class because the update listener already owns the logic, and this keeps the change small.

Behaviour has to stay identical. A null or non-String response still counts as false. The comparison stays case-insensitive. The per-kind and per-mode adapter switches are untouched. The JSONObject import in the add listener becomes unused and goes. Tests should pin down the success case, a non-zero statusCode, a message other than "Success", and malformed JSON, which must all give false.